In BehaviorEntity's equals method, the cast argument is held in a local named obj2. That name says nothing and sits awkwardly next to the obj parameter, so the long field-by-field comparison is harder to read than it should be. Give the local a clear name that marks it as the instance being compared against. Equality behaviour must not change at all, since other code probably depends on it.

Today equals casts its argument to BehaviorEntity and stores it in obj2. It then compares petId with == and each of additional, trained, friendlyWithChildren, friendlyWithDog, friendlyWithCat, leftAlone and exerciseDuration with a null-tolerant rule. A field matches if it is non-null and equals the other's value, or if the two references are identical, which covers both being null. It returns true only when every comparison holds. The logic is fine. The trouble is the name: obj2 looks like a second parameter, and it is repeated about fifteen times in one dense condition.

I will rename the local to other, the usual name for this in equals methods, and change every reference in the condition. I am not rewriting the comparisons with a null-safe helper or collapsing the if/else into a direct return. Either would be tidier, but either would also change structure and risk subtle differences. The goal is a readability fix with identical semantics, so the rename is the only change.

There are no new edge cases, because null fields, same-reference checks and the early false return above the cast all stay exactly as they are. I need to make sure no reference is missed, so that nothing ends up comparing a field against itself. Existing equality tests, if there are any, should pass unchanged. A useful test would check that two entities differing in only one nullable field are unequal, and that two with the same petId and all-null fields are equal.